The quick-tile utility class has grown far beyond tile styling. Besides building tile styles, it carries its own copy of coroutine start-up and context-switching logic, an analytics event logger, a config capability check, and JSON encoder/decoder guards. The coroutine part depends on many low-level helper types and hand-written state handling that duplicate what kotlinx.coroutines already provides, which makes the class hard to build and hard to trust. I want it reduced to tile-style helpers plus thin async launch wrappers that return an ordinary Deferred from the coroutines library, with the same default and lazy start behaviour callers get today.

Right now launchWithContext combines the scope and the given context through ContextUtils.newContext. It calls start.getClass() so that a null start fails before any coroutine is created. It then creates either a LazyDeferredCoroutine or a DeferredCoroutine, starts it, and returns the concrete DeferredCoroutine. launchWithDefaults uses its bit flags to substitute the empty context and DEFAULT start and then delegates to launchWithContext. Its documentation says 3 gives both defaults and 0 keeps both arguments. That is exactly what the library's async builder does, so reproducing it by hand buys nothing. It only ties the file to types whose behaviour I have to keep matching.

The larger problem is runBlockingWithContext. It is a hand-written withContext. It folds the context with a ContextPredicate, compares continuation interceptors through ObjectsUtil.equals, and takes one of three paths: a plain ScopeCoroutine, an UndispatchedCoroutine that installs and restores thread context elements, or a DispatchedCoroutine. The dispatched path drives a 0/1/2 state machine with Unsafe compare-and-swap and uses a sneaky rethrow helper. startAsync does the same kind of thing for launch. All of this belongs in kotlinx.coroutines, not in a tile utility class. The analytics logEvent, hasCapability, asJsonDecoder and checkJsonEncoder have nothing to do with tiles either. I will remove all of them, together with rethrow and the SystemClock import. The coroutine types will come from kotlin.coroutines and kotlinx.coroutines instead of whatever the package resolves today.

I could keep each removed helper as a one-line wrapper over the library, for example a withContext wrapper. I choose not to. Any caller that still needs them should call the library directly, and a pass-through adds nothing. Before deleting them I still need to look for callers of runBlockingWithContext, startAsync, logEvent, hasCapability and the JSON guards. Each one must be moved to the library call or to a class where it fits.

For launchWithContext the body becomes a single BuildersKt.async(scope, context, start, block) call. Both wrappers will return Deferred instead of DeferredCoroutine. That change is visible to callers. Anyone who touched DeferredCoroutine-specific members needs a look, though await, start and cancel are probably all they use. Nothing in the launchWithDefaults body needs to change. A null start probably still fails early, because the Kotlin parameter check on async throws before a coroutine exists. LAZY still produces a job that does nothing until it is started or awaited.

Separately, the tile style builder sets b.shadow from a ShadowSpec. I will switch it to the new shadow type, keeping the same arguments (6.0f * d and kind byte 1). I need to confirm the builder's shadow field is declared with that type, and that the renderer reading the shadow still sees the same radius and kind. Related helper classes are being trimmed in the same pass. That includes the Compose-style RenderLabel in DrawableUtils. ObjectsUtil now exposes areEqual rather than the equals the removed interceptor comparison used, so nothing in this file should still reference the old name.

Tests should cover launchWithDefaults with bits 3, which must run the block on the scope's context with DEFAULT start, and with 0, which must honour the given context and start. LAZY must give a Deferred that stays inactive until start or await and then yields the block's result. An exception thrown in the block must surface from await. The tile style test should check that the shadow radius is 6 × the density factor, alongside the existing scale and stroke values.